ToolbarMenuPresenter still refers to the toolbar's layout parameters through the opaque type name s17. That makes the code hard to read: nobody can tell what the casts and the gravity setup operate on. The layout params should be referred to by a clear name tied to Toolbar, with no change in behavior.

Right now the presenter does two things with the toolbar's layout parameters. When it re-adds toolbar.k0, it takes the params from Toolbar.h() and sets field a. That field keeps the toolbar's vertical gravity bits (p0 & 112) and forces START (8388611). Later it walks the children in reverse, casts each child's params, and compares field b against 2. Children whose b is not 2, other than c0, are removed and collected into G0. Both places name the params type s17, which tells a reader nothing. Field b also looks like a view-type marker whose meaning stays unclear.

I want to refer to that type as Toolbar.LayoutParams at both sites. The type has to be renamed or nested in Toolbar itself, and Toolbar.h() should probably return the new name. Other users of s17 probably need updating too, and I still have to check them. Field names and values stay untouched, so behavior doesn't change. A compile plus the existing collapse and expand behavior is enough to check it.